The alarm screen's presenter contract is hard to follow. Its methods are named like view callbacks ("show…") but actually set the reminder type, the repeat flag for each weekday and the time, or save the alarm. Its doc comment also describes it wrongly. Callers such as AddRemindActivity read as nonsense. Repeat days should also come back on the same weekdays they were saved with. I want the contract to say plainly what each call does.

Today RemindView declares eleven methods with misleading names. AddRemindActivity calls showRemindMinute(3) to set the reminder type, showRemindHour for Sunday's repeat flag, showRepeatMode for Monday and showDeleted for Tuesday. In RemindPresenter, showDatePicker is the method that builds the alarm and sends it. The remaining names (showSelectedMeal, showEatCount, showSportType, showEnabled, saveReminder) probably map onto the other weekday setters and the time setter, but I need to confirm each call site before renaming. The class comment says it is a set of screen callbacks that take positions or counts, which is not true.

I'll rename by meaning rather than add wrappers, since keeping the old names would keep the confusion. The new set is setRemindType, saveRemind, showTimePicker, setRemindTime(hour, minute) and one setter per weekday taking 1 or 0. I'll document the type codes (wake 1 through sleep 6) and the 1/0 convention. RemindPresenter and every caller of the interface have to follow the rename, so the build will flag anything I miss. While I'm in the presenter, I'll build the repeat string Sunday first, because that is how AddRemindActivity reads it back. It is currently Monday first, so days come back shifted. A test should save a reminder with Monday and Friday selected, then reload it, and check that the same two days come back selected.